The view-building code for the dynamic page components (spacers, rich-text blocks, edit-text rows, image rows, grid headers) passes bare numbers like -1 and -2 to layout-param constructors, and raw ints like 0 or 0xFFFFFFFF for colours. A reader has to remember that -1 means fill the parent and -2 means wrap content, and a comment even spells this out. The wanted outcome is code that reads plainly and behaves exactly as before, with the sizes and colours named for what they are.

In the adapter that builds rows, the spacer case makes a LinearLayout.LayoutParams with -1 for width and a dip2px height. The edit-rich-text case (case 14) uses a LinearLayout.LayoutParams of -1, -2, and the edit-text case (case 15) uses a RelativeLayout.LayoutParams of -1, -2. The spacer's comment exists only to explain that -1 is MATCH_PARENT. Nothing is broken. The numbers just depend on the reader knowing the framework's sentinel values.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are defined as -1 and -2, so layout stays the same and the dp-derived heights are untouched. I'll qualify them through ViewGroup.LayoutParams rather than the concrete LinearLayout or RelativeLayout class. The constants live on the base class, and one spelling fits both the linear and relative cases. This file probably already imports ViewGroup for the RecyclerView adapter, but I need to check that. The spacer comment gets reworded, since it no longer needs to decode -1.

The same literals appear in the create-view code for spacer, rich-text, edit-text and the grid header. They also appear in the image-row helpers, where widths are -1 beside computed heights. Those files already import a LayoutParams type and can use LayoutParams.MATCH_PARENT. While at it, I'll replace bare colour ints with Color.TRANSPARENT and Color.WHITE where the value is exact, and add the android.graphics.Color imports. The half-transparent 0x80FFFFFF has no named constant, so it stays as is. No test can tell the two forms apart. At most a layout check should confirm that spacers still fill the width and text rows still wrap their height.